ContentRenderer3 packs unrelated jobs behind one byte id: a layout measure step (kind 0), a status label (kind 3) and a profile tab title (the default) sit next to the chip-option label kinds. That makes the class hard to read and ties it to a three-argument composable contract that only some of its branches need. I want this class to keep only the option-label kinds (1, 2, 4, 5, with 4 the setup form's relation and 5 its gender), with the other behaviour kept unchanged elsewhere. Any other id used here should fail loudly instead of being taken for a profile tab.

Today `invoke` switches on `$id`. Kind 0 is really a measure policy. It reads a `DelegatingMeasureScope`, a `NumericSource` and `Constraints2`. It takes padding as `toPx(16)` shifted left by one, then measures the child at max height plus that padding for both values. It reports the incoming max height as the width and the child's measured height as the height, with a `PlaceableTransform`. Kind 3 turns a `StatusEntry` into its string resource. The default branch casts the first argument to `ProfileTab` and returns `AuthProfileSupport.trophiesTabTitle`. Kinds 1, 2, 4 and 5 each map an option, such as a `SortOrder` or a `ThemeEntry`, to a label through `StringResources.stringResource`, with a group opened by `b0` and closed by `q(false)`.

The trouble is that one class carries a layout step, a status label and a tab title together with the option labels. Every id other than 0 to 5 falls back to the profile-tab cast, so a wrong id shows up as a `ClassCastException` deep in composition. I'll move kinds 0 and 3 and the default branch, unchanged, into a separate file, ContentRenderer3.2.java, which keeps the `ComposableFunction3` contract. This class will implement `kn2` instead (the name is unclear; I need to confirm its `invoke` signature matches) and keep only the four label kinds. The class comment will say which kinds live here and where the rest wait. I'm not re-dispatching the moved kinds through a delegate: that would keep the coupling I'm trying to remove.

The default branch will throw an `IllegalStateException` whose message names the kind and the file it waits in. Any id other than 1, 2, 4 or 5 fails at once, and so do 0 and 3. That is the main edge case. Every place that builds this class with id 0, id 3 or any other id has to be pointed at the relocated code, and I still need to find those call sites. The relocated class keeps the same simple name in the same package, so I also need to check how callers reach it without clashing with this one. The new `ThemeEntry` and `ModeEntry` interfaces document kinds 4 and 5. Other cleanups, such as the trimmed `ProfileKeyMapper` cases, go in alongside this.

Tests should check that kinds 1, 2, 4 and 5 still return the label for the option's `labelResId`. They should check that 0, 3 and an out-of-range id such as 6 throw `IllegalStateException` with a message containing the id. For the moved measure kind, a max height of 100 with `toPx(16)` giving 32 should measure the child at 164 by 164 and report width 100. The profile tab default should still return the trophies tab title.